On the deliver bid rule screen, two values are saved wrongly. After rules are dragged into a new order, only the dropped item's sort value is updated, so the stored sort numbers no longer match the list order. The deal rule is always sent as "1", even when the user picked "评标审核通过后即可成交". Both should reflect what the user actually sees and chose.

Today onItemDragEnd takes the item at pos in mAdapter.data and sets its sort to pos + 1. Every other item keeps its old sort string. After any drag that moves an item across several others, sort values end up duplicated or out of step with the list order. Any place that reads sort rather than list position then gets the wrong order. Updating the neighbours one by one is fiddly. It is simpler to renumber the whole list after each drag, giving each item its index + 1 as a string, so sort always matches the list. For these short lists the cost is trivial.

On submit, the code rejects an empty deal rule with the toast "请选择成交规则!" and then hard-codes dealRule to "1". I will map the displayed text instead: "评标审核通过后即可成交" becomes "2" and anything else becomes "1". The code list for other options probably needs a look against the picker's options. A test should check that after a drag every item's sort equals its one-based position, and that picking that text sends "2".